The data-binding classes for device rows, such as GarageDeviceBinding, take an unclear `w3.m.c` type as their binding component. They also write text through an unclear `w3.j.b.d.O` helper. This makes the bindings hard to read and ties them to opaque internals. They should use the standard AndroidX data-binding component type and text-setting adapter instead, so the code is understandable and maintainable. Text behaviour must not change.

GarageDeviceBinding has a public constructor and a private one, and both take a `w3.m.c` root. The public one maps views through mapBindings with a count of 8 and then passes them to SettingRowBinding's constructor. In its executeBindings path, mask 18 of mDirtyFlags gates a write of label into title, and mask 24 gates a write of value into subtitle. Both writes go through `w3.j.b.d.O`. The names say nothing about what they are. The usage strongly suggests they are DataBindingComponent and TextViewBindingAdapter.setText, so I am swapping in the fully qualified AndroidX names. The dirty-flag masks, view indices and tag clearing stay exactly as they are.

This only works if SettingRowBinding and mapBindings accept a DataBindingComponent. The sibling classes, such as LockDeviceBinding, SettingsVersionBindingImpl and DismissibleBinding, get the same treatment, so the supertypes probably move along with them. I still need to check that every caller of these constructors passes a compatible component. I also need to confirm that setText keeps the same behaviour for null and unchanged text, because `O` presumably did equality checks. A test should bind a label and a value and check that title and subtitle show them. It should also check that setting only one of them leaves the other view untouched.